The merits ranking screens choose which leaderboard to fetch by passing bare numbers to the presenter: 1 for total, 2 for weekly, 3 for today. The presenter matches on the same numbers. Nothing ties the fragments and the presenter together, so a typo or a renumbering quietly loads the wrong list. Today's ranking is also the fallback for any unknown value, so such a slip would not be noticed. The rank kinds need readable, shared names so each screen clearly asks for its own list.

Right now the weekly fragment calls loadMeritsRank with the literal 2, both on refresh (page 1, LOAD_TYPE_REFRESH, plus the extra true flag) and on load-more (the current page, LOAD_TYPE_LOAD_MORE). A comment exists only to say the 2 is the same on both paths. The total fragment uses 1 and the today fragment uses 3. RankListPresenter's when maps 1 to loadMeritsTotalRank and 2 to loadMeritsWeekRank, and everything else goes to loadMeritsTodayRank. The meaning of each number lives only in a presenter comment.

I'll put named constants in a MeritsRankType holder under bean.constant, with TYPE_TOTAL_RANK, TYPE_WEEK_RANK and TYPE_TODAY_RANK. All three fragments and the presenter's when branches will use them. The values have to stay 1, 2 and 3 so that behaviour doesn't change. I'm keeping them as constants rather than changing the rankType parameter to an enum. That keeps the presenter signature as it is, and the else branch keeps its fallback for any other value. An enum would mean reworking the signature and deciding what the else branch means. The weekly comment about keeping 2 consistent becomes redundant once both calls name the same constant, so I'll drop it. A test should check that each fragment's refresh and load-more calls reach the matching API method, and that an unknown value still falls through to today's ranking.